The music controller gates all of its media-session work on raw API-level numbers. It checks the SDK version against 21 in several places, and it uses a bare 21 in its target-API annotation. A reader has to remember that 21 means Lollipop, the release that introduced MediaController and MediaMetadata, and the scattered literals make the intent easy to misread or to edit inconsistently. The callback that tracks playback state also compares against bare integers. The behaviour should stay exactly as it is, but the version checks should name the platform release they depend on, so the code explains itself.

Today MusicController splits its behaviour on Build.VERSION.SDK_INT. Below 21 it sends media-button intents as broadcasts and registers a metadata broadcast receiver. At 21 or above it dispatches key events through the MediaController, follows the first active session via a MetadataCallback, and reads titles and artists from MediaMetadata. PlaybackStateTask carries @TargetApi(21). All of these are plain integer literals. The logic is correct, but nothing at the call sites says why 21 is the boundary.

The fix I want is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps its exact meaning: the "< 21" branches stay strictly-below-Lollipop, and the ">= 21" branches stay Lollipop-and-up. The TargetApi annotation accepts the same constant. I could pull the checks into a private helper such as isLollipopOrLater(). That would hide the comparison from lint, though, and it would change the structure for no functional gain, so I'll keep the checks inline and only swap the literal. I have to be careful to convert every occurrence in this class: in sendKey for both the pre-Lollipop and Lollipop paths, plus register, updateSessions, updateMetadata and the annotation. A half-converted file is worse than either consistent state.

The same readability problem exists in MetadataCallback, where playback state is compared against 2 and 3. Those are PlaybackState.STATE_PAUSED and STATE_PLAYING, so I'll use the named constants there too. The surrounding null check on the state stays as it is. I'll probably also grep the project for other bare API-level numbers, but I won't touch anything I haven't confirmed.

Since this is purely a naming change, behaviour must not move. A test, or at least a build-time check, should confirm that on a pre-Lollipop SDK the broadcast path and the metadata receiver are used. On Lollipop and above the session path should be used, with the media controller receiving both the down and the up key events. The callback should set playing to false on the paused state and true on the playing state, and leave it alone for any other state. Lint's NewApi check should also stay quiet around the MediaController calls after the change.